Chests opened in the wyrd realm contain nothing tied to where they stand. A chest there should sometimes (about 85 in 100) come seeded with a lore book about its biome, such as "Alethios on Ferrum Flats", so players find biome lore while exploring.

Today RealmTest teleports the player into the wyrd realm in creative and then calls "/wyrd lore biome" for biome lore. Nothing connects that lore to chests a player finds there. I want a chest opened in that dimension to be filled, when first opened, with a book naming its biome, at an 85-in-100 chance, so it stays a find and not a certainty. That means hooking chest loot generation for the wyrd level, working out the biome at the chest's position, and adding the matching book. The exact hook point still needs a look.

For the test, I place a chest at y equal to the arrival height and x from 3 to 12, z 3. I open it with useon, read the screen and press escape, stopping once the screen mentions "Alethios". Ten tries make a miss at 85 in 100 unlikely. I then assert the text "Alethios on Ferrum Flats", which pins the biome at that spot, before the existing lore command runs.